The end-to-end shop tests start from a state nothing else could produce: they mark onboarding as finished and the gender as chosen by writing straight into the app's data store before launch. A real new user never starts there. The tests should reach the shop the way a new user does, through onboarding, so that customizing and cart tests (for example, a suit with extra pants) exercise the real first-run flow.

Today `ShopPath.customize` calls `App.dataStore!!.setHasFinishedOnboarding()` and `setHasGender(true)` and then launches the launcher intent, expecting to land on the shop list. That skips onboarding entirely. Onboarding is also what saves the user, so tests built on this shortcut probably run against a user state the app never creates itself. I'd rather drive the screens: launch, follow to the onboarding activity, tap "Men" (`R.id.tvBtnMen`), wait with `AppDriver.runUntil` until `DecidedOnBoardingFragment` is among the activity's fragments, tap skip (`R.id.tvOnBoardSkip`), then follow to the shop. I'll put this in its own `shop()` so other tests can reach the shop too, and `customize` uses it when `from` is null. With that, the import of `App` is no longer needed.

Waiting on the fragment name is better than a fixed sleep, because the skip button belongs to that fragment and a sleep would be flaky. Passing an existing `from` activity keeps working as before. One thing to pin down with a test is a suit ordered with extra pants: the cart on the server should end up with exactly a Suit followed by Pants. The extra-pants and vest checks in `CustomizationFragment` also need to look for the "Yes" answer, not just the key being present.